The bind logic in the word list adapter is hard to read and review. Local names such as e2, wordHolder2, str and i say nothing about what they hold. The mode 1 check is written as a negated OR chain, unlike the plain mode 2 check. The share text is built in two awkward steps with a throwaway variable. Please tidy this method and the related overrides so that the code reads clearly. Displayed text, shared text, click behaviour and view-type mapping must stay exactly as they are today.

Right now onBindViewHolder stores the result of getItemViewType in a local called e2 and branches on 0, 1 and 2. For type 0 it casts the holder to a WordHolder named wordHolder2 and builds the row text in a variable called str. It then wires the root-layout, share, pronounce and favourite listeners. In onCreateViewHolder the type parameter is called i, and getItemViewType calls its position parameter i too. None of these names explain themselves. The trailing 2 on wordHolder2 suggests there is a second holder somewhere, and there isn't one. That makes every listener body harder to follow than it needs to be.

The mode 1 guard is written as !(this.mode != 1 || entry == null || entry.english == null). By De Morgan this is exactly this.mode == 1 && entry != null && entry.english != null. That is the same shape the mode 2 branch already uses with entry.urdu, so I rewrite it in the positive form. The two branches will then read in parallel, and the null checks on entry and its fields keep their meaning and order.

Both branches append the second language line by wrapping str in a StringBuilder, appending, and calling toString. A single += on a String does the same thing here and is clearer for one concatenation. The share string goes through a temporary finalText equal to str plus a newline, and then finalText plus another newline plus the store link. Collapsing that to text + "\n\n" + the link gives the same characters, so the shared payload stays the same. The existing comment about a blank line before the link still describes it accurately. finalTextToShare stays final because the anonymous share listener captures it, and text only needs to be effectively final where it is captured. It isn't captured, since only finalTextToShare reaches the listener.

Doing this rename by hand inside anonymous classes takes care. Every reference to wordHolder2 inside the click listeners has to move to wordHolder. That covers the favouritePanel toggles, the selectedHolder assignment, the SelectionUpdate constructor in mode 1 and both speakWord calls. If I miss one it won't compile, so the compiler catches that. Capture semantics don't change, because the renamed local is assigned once and so is still effectively final. The position parameter, already used inside the listeners, keeps its name.

I deliberately change nothing that affects behaviour. The ad branch, the promo branch and the type mapping in getItemViewType stay as they are. So does the difference between modes, where only mode 1 observes getFavourites on row tap. Renaming i to viewType in onCreateViewHolder and to position in getItemViewType only touches the method bodies, because Java overrides don't depend on parameter names. I'll keep the comments, since they still describe what the code does.

For tests, the useful checks are a before-and-after comparison of the bound text and the share string. In mode 1, check an entry with both English and Urdu, and one with English only. In mode 2, check both fields, and Urdu without English. The wordView text and the string handed to the share intent should match character for character, including the two newlines before the store link. I would also check that an entry with a null english in mode 1, or a null urdu in mode 2, still binds without setting text or listeners. That confirms the rewritten guard matches the old negated one.